When two balls drop into holes in the same frame, the fall count can jump past a background trigger value, such as going from 2 to 4 over 3. The next background image is then never decoded, and the game draws with a missing or stale slot. Background changes should happen however the count advances. Separately, once the surface is destroyed, no frame should still be locking or drawing on it.

The background switch in the game loop matches fallCount against exact values. The existing comment admits that a count which jumps by two in one frame leaves a slot with its earlier image or unset. Two balls landing together, for example with the special ball, do exactly that. I want each trigger to hold from its value up to the next trigger, so I'll map fallCount to the largest trigger it has reached (0, 3, 19, 34, 49, 99, 149, 199) before the switch. Adding extra case labels for each skipped value would be fragile. Re-decoding is not a concern: useBackgroundA already names the slot the next decode goes to, so a trigger decodes only once while the count stays in its range. The 0 case still has to run ahead of the drawing.

surfaceDestroyed sets running false and returns without waiting, so the loop can still be mid-frame with the surface gone. I'll make running volatile so the loop thread sees the change. Then I'll join gameThread before nulling it, and restore the interrupt flag if the join is interrupted. A test should step the count from 2 to 4 with two balls landing together, then check that backgroundB is non-null and that frames keep drawing.